Several classes in the healthy device, kettle and firmware modules refer to resources through names like R$layout, R$id, R$color, R$drawable, R$style, R$string and R$styleable, and they import those as if they were standalone classes. The Android build's generated resource class is used in source as R.layout, R.id and so on, so these files do not build. One of them is the check-list popup window. Every such reference should go through each module's own R class in the usual nested form, so the modules compile and keep the same layouts, colours, styles and attributes.

CheckPopupWindow imports five separate types from com.nortevik.component.healthy.device: R$color, R$drawable, R$id, R$layout and R$style. It uses them when it inflates healthy_body_scale_layout_select_pop_window, sets the pop_scale_animation style, finds list_view and sets bg_radius_12_ff as the background. In its adapter it inflates healthy_time_select_menu, finds ctv_content, and picks color_00c1bc or color_666666 depending on whether the row is checked. It is unclear why the names are written with a dollar sign. In Java source the generated resource class is a single R with nested static classes, reached as R.layout.x. An import of a top-level type called R$layout resolves only if such a class actually exists, and the module's generated resources do not provide one. So the file fails to compile, and the other files that use the same form fail with it.

The direct fix is to import the package's R and qualify every use as R.layout, R.id, R.color, R.drawable and R.style. The resource names stay exactly as they are, so each lookup still points at the same identifier. Another option would be importing the nested classes directly, such as R.layout. That works, but it makes call sites look different from the rest of an Android codebase. The plain R.x form matches how every other resource is normally referenced, so I'll use it. Each dollar-sign import becomes an import of R. That leaves repeated identical imports of the same type. Java accepts duplicate single-type imports of one type and ignores the extras, so this builds, and the repeats can be merged into one import later without any effect.

The other files need the same edit, each against its own module's R. BodyIndexAdapter uses the healthy device R for its layout, ids and card colours. ColorBarView uses it for its styleable array and attribute indices such as ColorBarView_belowTextSize. SinWaveView uses the kettle module's R.color.color_00abd6. FirmwareWarning uses the firmware module's R for snackbar_update_firmware and its ids. Mixing up packages here would compile only where the resource names happen to exist in both modules, so I'll keep each file's package prefix exactly as it is now. More files than these probably use the same pattern, and the whole tree still needs a search for "R$" to catch them.

Nothing changes in behaviour. The selection clamp in initView, the font switch between Roboto-Medium and DEFAULT, and the checked-state colours all stay as written. Styleable usage in ColorBarView needs a close look, because the array and its indices must both come from R.styleable for obtainStyledAttributes to keep lining up.

For verification, the main check is that every affected module compiles. After that, a test can show the popup and confirm that the checked row uses color_00c1bc while the other rows use color_666666. It can also check that ColorBarView reads a custom attribute from XML such as barHeight.